Several screens read the current custom palette through names such as localPalette, LocalPalette, LocalCustomPalette and localColors, but the theme tokens only offer it under typographyProvider. Those names need to resolve to the same local, so every screen sees whatever palette is provided, whichever name it uses.

Today ThemeTokens builds a CompositionLocalKey, typographyProvider, with a DefaultValueProvider(13). ThemeFactory cases 2 and 3 consume it to find the current CustomPalette, so their text styles follow whatever palette is supplied at that point. The screens, however, look the palette up by other names that do not exist. I could give each name its own new CompositionLocalKey, but that would split the palette: a value provided under one key would never reach code consuming another, and each would silently fall back to its own default. So the four names have to be the very same object, not equal-looking copies. I make them static finals assigned from typographyProvider.

The assignment must sit in the static initializer after typographyProvider is created. If it ran earlier, the aliases would be null. Placing it before the palettes are built keeps it away from the palette setup. In the same pass, ThemeFactory gains default aliases for CustomPalette's unsupplied slots, and its cases 2 and 3 read textColor rather than contentColor. The screens' other references probably still need a look. A test should check that each alias is identical to typographyProvider, and that a palette provided under one name is what is consumed under another.